The Robolectric screen tests refer to Android framework classes by their full package names inside method bodies. Examples are android.widget.TextView, android.graphics.Rect, android.view.ActionMode and android.os.Bundle. These long inline names make the assertions hard to read and clash with the rest of each file, which already imports what it uses. The tests should read cleanly with ordinary short class names and behave exactly as before.

In ItemTest two places spell out a class in full. One casts the first child of the params layout with android.widget.TextView. The other passes a new android.graphics.Rect to getGlobalVisibleRect on the search field. The same pattern appears in CatalogueTest (ActionMode, ReflectionHelpers, EditText, CheckBox, Window, RoboMenuItem), NavigationTest (AdapterView, Looper, SystemClock) and the Screens base class (Fragment, Bundle). There is no behavioural problem. It is only inconsistency: the headers of these files already import many framework classes, and these few stragglers got written inline. I will add the missing imports (TextView and Rect here) in alphabetical order within the existing android block and use the short names at the call sites.

Before doing that I need to check that no short name collides with something already imported or declared in the same file. A second TextView or Rect, or a local class called Fragment in Screens, would make a name ambiguous or change which class it resolves to. In Screens, Fragment should stay the support-library android.support.v4.app.Fragment, because awayAndBack receives the app's screens. No assertion changes and no new test is needed. The existing tests passing unchanged, with the same expected strings and counts, is the check that this is purely a readability cleanup.